A scene's reachability flag is wrong. Today it reflects only the last distinct light id the loop visits, so a scene can show as reachable while some of its lights have no connection entry. It should be reachable only when all of its lights are, and unreachable when it has no lights.

In SceneStateFactory I collect the light ids, turn them into a set with CollectionsKt.toSet, and loop over that set. Inside the loop, areLightsReachable is overwritten with connectionManager.hasEntry(id) on each pass. Because each pass replaces the earlier answer, the final value depends only on whichever id the set yields last. Any earlier misses are thrown away. That flag then goes straight into the LightControlState constructor along with lightStates.

I want an all-of check. I'll start the flag at true when lightIds is non-empty and AND it with each hasEntry result. That keeps the loop form the code already uses and keeps the existing rule that no lights means false. I'm choosing this over breaking out early because it is the smallest change to the loop. One side effect is that the && short-circuits, so hasEntry is no longer called for ids that come after the first miss. That seems fine, since hasEntry probably has no side effects, but it is worth confirming. Tests should cover four cases: all lights present gives true, a single missing light in any position gives false, no lights gives false, and duplicate ids are still handled correctly.